The folder view's drawing and drag-layout code is full of `(int)` casts wrapped around arithmetic that is already integer. This covers label placement, the dragged widget's margins, and restoring stored positions. The casts add noise and probably trigger redundant-cast warnings. They also suggest that float maths is happening where it is not, which makes the code harder to trust. Please remove the needless conversions. Label placement, drag following and clamping, and restored widget positions must behave exactly as they do now.

When drawing labels, `FolderView` computes the text baseline and start x as `(int) (y + mViewSize + textYOffest)` and `(int) (x + textXOffset)`. During a drag it sets `lp.leftMargin` and `lp.topMargin` as `(int) (lastTouchMoveXY[n] - size / 2)`. When not dragging, it copies back `(int) mViews.get(i).xP` and `yP`. `textXOffset` is declared `int` right there. The other operands are probably ints as well: `x`, `y`, `mViewSize`, `textYOffest`, the entries of `lastTouchMoveXY`, and the item's `xP`/`yP`. If so, every one of these casts is a no-op. Before dropping them I still need to check each declaration. If any of them is a float, removing the cast would break compilation, and I would then have to decide whether that field should become an int.

The one cast that must stay is the one on `mTextPaint.measureText(text)`, because that returns a float. I am not touching it.

Since everything is integer, rounding does not change. `getWidth() / 2` and `(mViewSize - textWidth) / 2` are already integer division. The outer cast never truncated anything. A label wider than the cell still gets a negative `textXOffset` and spreads past both sides. `ensureRange` still clamps the dragged margins against `getWidth()` and `getHeight()` minus the view size. The stored `xP`/`yP` follow the clamped margins as before, so the non-drag pass writes the same place back.

A test should pin down these points:
- A 120 px label in a 200 px cell starts 40 px in.
- An over-wide label starts at a negative offset.
- A dragged widget is centred under the finger and clamped at the folder edges.
- After the drag ends, its margins equal the stored `xP`/`yP`.